Optional fields in the model classes carry the @Null bean-validation constraint, for example propertyDefs and applicationId on the property-set definition. That means validation rejects any object whose optional field has been filled in. These fields should be truly optional: accepted whether null or set.

In the property-set definition, propertyDefs and applicationId both start as null and carry javax.validation.constraints.Null. The javadoc says propertyDefs stays null only until a list is set, initialized or added to. Once that happens, a validator sees a non-null value and reports a violation. @Null does not mean "may be null". It means "must be null", so the annotation contradicts how the fields are used. Swapping it for some other constraint makes no sense, because these fields have no requirement at all. The right fix is to drop the annotation and keep the null initialisers, so the default behaviour of the getters stays the same.

The same misuse runs through many model classes: fields such as twcLastCommitId and DeletionInfo.comment, plus the now-unused Null imports. They all need the same cleanup. NotNull stays where it is. A test should validate an instance with propertyDefs and applicationId set and expect no violations. It should also check that null values still pass.